The difficulty value goes by a cryptic two-letter name, dd, in several places: the language string table, the menu and loading screens, and the end-of-game score submission. Everywhere else it is called diff. The name should read as difficulty everywhere, so the code is easier to follow and search.

In the activity, the game-over handler captures level, round and score from main.game.mm, and it captures the difficulty into a local named dd. That local is passed to main.game.cover.putScore next to round and level. The same short name is used for the label array Lan.dd, which holds the "Easy/Normal/Hard" strings in EN and their equivalents in CN_ZH. Meanwhile the cover already stores the selection as diff, and saved scores carry s.diff. The mismatch is purely a naming problem, and behaviour is fine.

I am renaming the local to diff. It is final and captured by the anonymous click listener, so both uses change together. Lan.dd becomes Lan.diff, and every reader follows: the EN and CN_ZH initialisers, the UP-key bound check in the cover, the cover's draw code, and the loading screen in WWIIDefenseGame. Because this is a rename of a static field, the compiler will flag any reference I miss. Any remaining Lan.dd use in other files still needs a search. No test needs new assertions, since the values and the array length are unchanged.